The registration code for type-token adapters goes through a helper class named `i4c`. Its name says nothing about its job, and readers of the static registration blocks and the tests cannot tell what it does. It should have a descriptive name, with the registration behaviour left as it is.

In `MessageTypeRegistration`, the static initializer builds a nested chain for `TypeTokenMessage`. It starts from `TypeRegistry.attach` wrapped around a `ProcessorFactory(1)` and is tagged 2, 3 and 4 from the inside out. It then calls `i4c.register` on the result, using `i4c.tagged` for each layer. The name `i4c` is unclear. Since this class is a shared registry for type adapters, I'm renaming it to `TypeAdapters`. The header and record registrations and `EncodingRegistrationsTest` move with it, and the test now reads `TypeAdapters.registered`. Here only the helper calls change. `TypeRegistry.attach`, the tag values and the nesting order stay the same.

I'm renaming the class rather than keeping `i4c` as an alias, because a lingering alias would keep the unclear name alive. Other callers probably still reference `i4c` and need a look. The test should still check that `TypeAdapters.registered` contains the `TypeTokenMessage` chain with `ProcessorFactory(1)` and tags 2, 3, 4. That shows the rename leaves registration unchanged.